A soapRequest against a web service whose WSDL has no port with a SOAP address fails when it should go out untyped. When the WSDL yields no message information, the request should be sent without type information and the service's answer returned.

getBindingEntry in SoapServiceDefinition already returns null when selecting the service or port throws. But if the lookup finishes and simply finds no port with a SOAP address, port stays null, and port.getBinding() fails. getMessageInfo then calls bEntry.getQName() on whatever comes back, so a null binding entry would fail there too. The cause is that "nothing found" is not handled the way "lookup threw" already is.

I'd rather not add a special error path. The simplest fix is to treat a missing SOAP port the same as a missing service. getBindingEntry returns null when port is null, and getMessageInfo returns null when bEntry is null. The data service side probably already sends untyped requests when getMessageInfo gives null, but that still needs a check. Both copies of SoapServiceDefinition need the same guard. The test should use a WSDL with a non-SOAP port, the noSoapPort service, and assert that the reply is "Untyped Ann".